The cash button's floating frame, coin icon and default colours still point at old resource names: R.drawable.ph_fb_ic_frame and ph_fb_ic_coin, plus R.color.ph_fb_pale_blue, ph_fb_off and ph_fb_error. The project's assets are being renamed, so these references break the build or load the wrong artwork. CashButtonView should keep looking the same and pick up the renamed drawables and colours, so the widget compiles and renders correctly.

Right now CashButtonView lazily loads its base frame, coin-on icon, coin-off icon and three default colours. The drawables go through AppCompatResources.getDrawable with a !!, and the colours go through ContextCompat.getColor. The comment above them already warns that a missing resource throws on first access. Five of those references still use the old identifiers. Because the drawable and colour files are being renamed elsewhere, these lookups would either fail to compile or, if stale copies linger, resolve to outdated assets.

So I'm pointing the frame at ph_fb_frame_unit and the coin icon at ph_fb_ic_coin_on. The three colours move to avtcb_clr_pale_blue, avtcb_clr_off and avtcb_clr_fill_error. ph_fb_ic_coin_off keeps its name, so baseCoinOffIcon stays as it is. I'm keeping the lazy properties and the !! rather than adding fallbacks, since these are bundled resources and a missing one should fail loudly. I still need to check that the renamed files really exist under those names in the resource directories, and that no layout, style or other class refers to the old names. A simple test should inflate the view, touch each lazy property so a missing resource shows up, and check that the colours resolve to the expected values.